The inventory list screen points at old locations that are being retired. Its result-handler, tab-navigation and screen/keyboard helpers, along with its layout, are being moved or renamed elsewhere in the project. The activity should use the current equivalents so it keeps building and keeps behaving the same once the old ones are gone.

The activity imports ActivityResultHandler from callbacks, TabNavigator from navigation and ScreenUtils from screen. It inflates R.layout.inventory_list into the base binding's contentContainer through DataBindingUtil.inflate. Those packages and that layout name are being replaced, so the activity has to point at app.inventory.ui.InventoryActionListener, app.home.HomeNavigationClickListener, keyboard.KeyboardUtils and R.layout.inventory_list_activity. I could rename every use inside the class, but aliasing the imports back to the old names keeps the class body as it is and keeps this change small. That only works if the new types offer the members the class already calls, and I still need to check that, especially whether KeyboardUtils covers everything ScreenUtils was used for.

The layout rename also changes the generated binding class name, so the type of the binding field probably needs a look as well. The inflate call still attaches to contentContainer with attachToRoot true. A useful test launches the activity and checks that the list inflates, that tab navigation works and that result callbacks still arrive.